The always-on device list tests only check that a router found in the catalogue can be added. Nothing covers the rest of that device's life: opening its settings from the list, renaming it, saving, and then deleting it. As a result, a regression in editing or removing always-on devices would go unnoticed. I want the tests to also show that an added always-on device can be renamed from its settings, that the new name reaches the synced repository, and that after deletion the device is gone from both the repository and the list.

The existing test drives the whole add flow inline. It resumes Compose frames, opens creation from the "always_on" detail, searches the catalogue, fills in the information screen, waits for that fragment to leave, forces a device data sync, and then asserts that the list holds exactly the new router's id. A rename-and-delete test needs that same setup. So I'll pull the flow out into a private helper that returns the synced router's id, and keep the original test as a one-line assertion on the helper's result. The helper can use `!!` on the id because it has already waited until the router appears in `repository.allDevices`.

The new test opens `detail(id).navigateToSettings()` and works through the `information()` view model. Setting the name directly on a snapshot-backed state probably doesn't propagate until apply notifications are sent, so I call `Snapshot.sendApplyNotifications()` and wait for `isSaveEnabled` before `onSaveClick()`. If I skip that, the save could run against stale state or be ignored.

Each save and each delete closes the information fragment asynchronously, and the repository only reflects remote changes after a sync. After each step I therefore wait for the fragment to disappear, call `forceDeviceDataSync()`, and wait until `isSynced` shows the expected state: first the name "Fibre router", then `getDevice(id)` returning null. Deletion goes through `onDeleteClick()` followed by `onDeleteConfirmed()`, so the confirmation step is covered as well. The test ends by asserting that the list is empty, which pins down that the UI actually drops the deleted device and doesn't just drop it from the repository.

Whether the settings navigation and the information view model support edit and delete in their current form still needs checking against the other files that change.